The attribution code is hard to read and maintain. The listener field, the notify and save helpers in AppsFlyerLibCore, and the callback interface methods have unclear names such as г, access$6200, access$6700, ɩ and ı. They should get descriptive names, with no change in behaviour.

AppsFlyerLibCore keeps the attribution listener in a static field named г. A helper called access$6200 passes a map to onAttribution when that field is set. Another helper, access$6700, writes a key/value string into the "attribution" SharedPreferences. The callback interface aa.a declares ɩ for results and ı for errors, and DeeplinkCallback implements both. Nobody can tell from these names what any of this does. I plan to rename the field to listener and the helpers to notifyListener and saveData. The helper parameters become key and value. In the interface, the methods become onResult and onError.

This is a rename only, so every call site has to change in the same step. That covers DeeplinkCallback's calls and its checks of the listener field, its overrides, and the existing test that calls ɩ. Other callers of these members probably exist and still need a search. The test should still show that onResult merges the incoming keys over the existing ones and saves the merged JSON under "deeplinkAttribution".